On a decoded OCSP response, adding a certificate should keep the certificates that came with the response. Verifying without an explicit key should still succeed when some attached certificate has a key that does not fit the signature, such as an EC key on an RSA-signed response.

Today addCertificate puts the certificate straight into certsVector and then calls setCerts. For a response built from DER, that vector probably does not hold the certificates read from the encoding, which getCertificates returns. So adding one may rebuild the certs field without the decoded responder certificate. I will append through getCertificates() so both sources stay in one list. Its checked exceptions become CertificateEncodingException, which keeps the method signature. Whether getCertificates returns a list that setCerts then reads still needs a check.

In verifySignature(), the loop walks the certificates from last to first and returns true on the first key that verifies. Any SignatureException from a key unfit for the algorithm escapes to the outer catch, and the whole call fails. That happens before the later-checked, correct certificate is ever tried. Filtering by key algorithm would mean matching algorithm OIDs to key types. Catching per key is simpler and also covers other unusable keys. I will remember the last error and rethrow it only if no key could be checked at all, so a response whose keys are all unusable still reports why. The test should decode a response, add an EC certificate signed by the CA, and assert that verifySignature() returns true.